The emoji-mix coroutines update the fragment through static helpers on EmojiMixFragment, and their raw Function2 declarations give the compiler no type information. The goal is for the coroutine classes to call the fragment's own instance methods for drawing the left and right slots and refreshing the merge button, and to declare typed Function2 interfaces. Behaviour and call order stay the same.

Right now ApplySecondEmojiCoroutine passes the fragment into static helpers. It calls EmojiMixFragment.setRightEmojiImage(fragment, secondEmoji) and then EmojiMixFragment.updateLoadingState(fragment). It does this before it changes selectedEmoji, so the loading state is refreshed while the old selection is still in place. The Kotlin side, SelectEmojiCallback, already calls methods on the fragment instance. Having two ways to reach the same fragment behaviour is confusing. I am moving the Java coroutines onto the instance calls updateRightEmoji, updateLeftEmoji and updateMergeButton. The names say what each call does: draw a slot, or refresh the merge button. I am not adding more static bridges. The sibling coroutines get the same treatment: ClearSecondEmojiCoroutine, ApplyFirstEmojiCoroutine and ResetMixStateCoroutine. A new ShowRandomEmojisCoroutine also uses these calls. SelectEmojiCallback switches to setSideSelection instead of the unclear sideSelection.i.

The call order has to stay exactly as it is. Here that means the merge-button refresh still runs before selectedEmoji is reassigned and before restartCollectJob. The null checks on emojiMixViewModel stay in place, and boxEnabled is still set only after the earlier steps return normally. Changing Function2 to Function2<Object, Object, Object> only adds type information. A test should check that after the second emoji is applied, the right slot shows secondEmoji, the merge button reflects the state before the selection changes, and the box is enabled again.